SVIP badges across the app load their image from the room banner text setting rather than from a real SVIP icon URL. When the banner text isn't an image URL, SVIP users get a broken or wrong badge. The badge should show the server-provided SVIP icon everywhere.

In the user details dialog, when the user is SVIP I make ivSVipIcon visible and pass RoomConfig.instance.bannerText to ImageLoader.loadNormal. The value is named and meant as banner text for rooms. Using it as an image source only works if it happens to hold an icon URL. The same pattern appears in the mine fragment, the circle adapter and detail page, the lucky gift rank screens and adapter, the fans/follower adapter, the active-user adapter and the user info detail activity. So this is a shared misuse, not a one-off.

The fix is to read the SVIP icon from AppConfig's svipIconUrl, which probably holds the server's svip_icon_url. I'd rather do that at every call site than repurpose bannerText, so that the banner and the badge stay independent. This file still uses RoomConfig elsewhere, so that import stays and AppConfig is added beside it. In files with no other use of RoomConfig, the import can be swapped outright. The visible/gone toggle on isSvipFlag stays as it is.

Two things still need a look. First, where svipIconUrl gets populated. Second, what an empty value does: it probably leaves a visible but blank icon. A test should check that an SVIP user loads svipIconUrl, and that a change to bannerText leaves the badge alone.